When the watch-later status or the title of a video changes on the details screen, callers have to unwrap the Async view state themselves to update it. I want a simple way to update either field on a loaded state. A state that is still loading or has failed should stay exactly as it is.

The view state today is a plain data class, VideoDetailsViewState, with fields such as title and isOnWatchLater. The view model probably holds it inside a Mavericks Async. Any code that flips the watch-later flag or applies a new title has to check for Success, copy the inner value and wrap it again. That is repetitive, and it is easy to get wrong for Loading or Fail states. I will add two small internal helpers next to the data class. One takes the Async and a Boolean and returns a Success copy with isOnWatchLater set. The other is an extension on Async that does the same for title. Any state that is not Success passes through unchanged, so a pending load is never faked into a loaded one.

The callers in the view model still need a look so they can switch to these helpers. A test should pin down three things. Success gets the new value, with every other field left equal. Loading, Fail and Uninitialized come back as the same instance.